In CameraActivity, the field that holds the grid of saved drawings is called typeGridView, even though it is bound to the camera_gridview layout element and uses CameraAdapter. The name looks left over from a different screen and misleads anyone reading or maintaining the activity. The field should be named for what it actually shows, with no change in behaviour.

CameraActivity keeps a private MyGridView field named typeGridView. onCreate finds it through R.id.camera_gridview, sets a CameraAdapter built from the list, and attaches an item-click listener and a long-press listener. The long press opens an AlertDialog titled "信息提示", which matches the toast telling users a long press deletes a drawing. Nothing about this grid has to do with "types", so the name probably came from another activity that shows a type grid. That is misleading when someone tries to trace which view the listeners belong to.

The fix is a pure rename to cameraGridView. It matches the layout id and the adapter, and it needs no new view or layout change. The field is private, so only the references inside this class change: the assignment, setAdapter, setOnItemClickListener and setOnItemLongClickListener. No other file should refer to it, though a quick project search before compiling would confirm that. Behaviour stays identical, so a test only needs to check that the grid still fills and that tap and long press still work.